Several local variables in the file-writing handler are misspelled or misleading: iterators named "categorys" and "catogorys", and a per-category map of tasks named "securityID". These names make the write loop and init harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is. The same cleanup is wanted in other entity classes.

In the write path's else branch, the handler walks config.getCategoryList() with an iterator named categorys. For each category it takes a HashMap<String, Task> out of writePool and calls it securityID, then iterates its entries to get each Task. In init, a second iterator over the same list is spelled catogorys. It feeds each category string into the containsKey check on writePool. The names don't match what they hold, and securityID especially implies a single code rather than a map of tasks keyed by code. The project probably has a couple of different misspellings of "categories" because nobody caught them.

I'll rename both iterators to categories and the map to taskMap. They are locals in separate methods, so reusing categories causes no clash. I won't change the logic, the loops, or the Chinese inline comments. Nothing outside these methods refers to these names, so no other code needs to change. The same kind of renaming is happening in the snapshot entity and cache pool classes. Since this is a pure rename, the existing tests for write and init should pass unchanged. A compile plus those tests is enough to confirm it.